In the main pager adapter, getPageIconResId reuses the position variable to hold the drawable resource ID, and getItem stores its result in a pointless local before returning it. The code should read clearly while behaving exactly the same. This is a readability cleanup, not a bug fix.

Right now getPageIconResId copies position into a local called tab and switches on it. Inside each case it overwrites that same variable with a drawable ID: ic_tab_emergency, ic_tab_phone_numbers or ic_tab_favorites, or 0 by default. So one name means a tab index at the top of the method and a resource ID at the bottom, which is confusing to read. I will switch on position directly and give the result its own variable, iconResId. Every case still assigns it, including the default, so the compiler's definite-assignment check passes. A plain return from each case would also work, but keeping one return point is the smaller change and matches the existing shape of the method.

getItem stores the cast result of activity.fragments.get(position) in a local and returns it on the next line. I can return the cast expression directly. The explanatory comment stays. Neither edit changes behaviour. A simple check is that positions 0, 1 and 2 still map to the same icons, and any other position still returns 0.